Three problems in the start activity need fixing. When the activity is torn down, the orientation sensor listener keeps running, so it keeps firing callbacks against a dead activity. Scrolling the dialog's web view stops short at fractional zoom levels: with content height 2000 at scale 2.75 it cannot scroll past 4000, though the content reaches 5500. And when a daily-log upload is still pending as a second one starts, the first reply can delete the wrong temp file or leave files behind. Teardown should stop the listener, scrolling should reach the real end, and each upload should clean up only its own file.

Today the OrientationEventListener is built in onCreate and held only in a local variable named mOrientationListener. It is probably enabled further down in onCreate. Once that method returns, nothing holds the listener, so the teardown code that clears EDMap and unregisters the receiver cannot disable it. The sensor callback then outlives the activity and keeps a reference to it. I'll move it into a field and, in teardown, disable it only if it is not null. onCreate can return early through the task-root check, and in that case the listener may never have been built. That is the same reason the receiver unregistering already has a guard.

The scroll clamp computes scrollEnd as getContentHeight() * (int) getScale(). The cast binds to the scale alone, so 2.75 becomes 2 before the multiply. The existing comment even states this: 2000 × 2 = 4000. The fix is to multiply in float and truncate the product, so 2000 at 2.75 gives 5500. The comment has to change with it, because it describes the truncation as intended. The lower clamp at 0 stays as it is. Truncating the product can still drop less than a pixel, which is acceptable.

In putDailyLog, both OkHttp callbacks read the field uploadTempFile. On success or failure they delete whatever file it points to and then null it. A second call can reassign the field before the first reply arrives. The first callback then deletes the second upload's file while that upload is still in flight, and the first file is never deleted. If the field has already been nulled, the null check quietly skips the cleanup. I'll capture the file in a final local right after it is prepared, and have both callbacks delete only that local. They will no longer null the field, because another call may own it by then. The local can't be null at that point: if preparing the file throws, the early return exits first. So an exists() check is enough before deleting. The field is still passed to uploadFile in the same call, so the request and the cleanup use the same file.

Tests: an instrumented test that destroys the activity and checks the listener no longer gets callbacks. A scroll test at a fractional scale such as 2.75 that checks the offset clamps to the full scaled height. And a test that starts two putDailyLog calls back to back and checks that each callback deletes only its own temp file and that neither file is left behind.